The callback interface for saving images to the album has a meaningless name, ResultCallback2, that says nothing about its purpose. Call sites that pass it to ShareService.saveImages are harder to read and easy to confuse with other result callbacks. It should carry a descriptive name instead.

The interface in com.kotlin.base.common declares onSuccess() and onError(error: Throwable), and its doc comment describes it as a completion callback with no result value. Several activities pass it to ShareService.saveImages: ElectronicDocumentsActivity, ElectronicStatementsActivity, GoodsMulitImagesShareActivity and PhotoBrowserActivity. Each one uses it to dismiss a loading dialog and show a toast or tip. The trailing "2" only tells it apart from some other callback. It doesn't say what this one is for, so I'm renaming it to SaveImagesCallback to match how it is used.

This is a pure rename. The methods, the package and the bodies in every caller stay as they are, so behaviour doesn't change. I need to update each import and each anonymous object declaration. ShareService.saveImages' own signature probably refers to the type too, and it still needs a look, as does any other use in the project. The compile is the real check here. A test only needs to confirm that saving images still reports onSuccess and onError to its callers.